The stock preferences class implements an interface whose method names speak of credentials, but the methods store nothing of the kind. A method called clearCredential writes the stock groups, deleteCredential writes the global stock group, getUsername and getPassword read those back, and setAuthToken writes an empty value under whatever key it is given. Anyone reading a caller has to look at each body to learn what is really stored, which invites misuse. The method names, and the interface's description, should say plainly what each one reads or writes. The stored keys and values must stay exactly as they are.

Today the interface has credential-style names. Its implementation in StockPreference uses them for unrelated stock preferences. saveCredential puts a value under an arbitrary key and commits. clearCredential and getUsername write and read keyStockGroups. deleteCredential and getPassword write and read keyGlobalStockGroup. setUsername and getAuthToken write and read keySelectedGroupId. setAuthToken stages an empty string under the given key without committing, and getCredentialFor reads any key, defaulting to "". The inline comments already have to explain which getter pairs with which setter, which shows how misleading the names are.

I rename the methods in place: putValue, setStockGroups/getStockGroups, setGlobalStockGroup/getGlobalStockGroup, setSelectedGroupId/getSelectedGroupId, putEmptyValue and getValue. I also rename their parameters to key where they are keys, and rewrite the comments to point at the new names. clearAll keeps its name, since it already describes itself. One option is to add new well-named methods and deprecate the old ones. But the old names carry no meaning worth keeping, and two sets of names for the same keys would only spread the confusion. So a straight rename of the interface and the implementation together is cleaner. I keep the interface name CredentialStore for now and fix only its doc comment, so that this change stays limited to method names. Renaming the type can come separately.

The bodies do not change. The key constants, the "" defaults and the commit behaviour all stay the same. In particular, putEmptyValue still does not commit, unlike the other writers. I keep that as it is rather than quietly changing behaviour in a rename, but it deserves a note.

Every caller of the old method names has to be updated, and I still need to search the project for them. Any other implementers of CredentialStore also have to follow the new signatures. A test should pin down the round trips: each setter's value comes back from its matching getter. It should also check that putValue followed by getValue returns the value, that unset keys give "", and that putEmptyValue leaves the key reading as "".